On the mark-complete screen for a health reminder, once a user picks a past completion date (for example a week ago) and then opens the date picker again, they can no longer choose a later day such as today. The picker should always allow every day up to and including today, no matter what was picked before. Otherwise a user who picks the wrong date cannot correct it without leaving the screen.

Only the test side is in front of me. From the symptom, the mark-complete activity probably builds its DatePickerDialog from the currently selected completion date. It probably uses that selected date, or a calendar reused from it, as the picker's max date instead of the current time. Picking a date a week back would then lower the ceiling, so reopening from completed_date_tv shows a picker that ends a week ago. The fix belongs where the picker is built: the max date should come from a fresh "now" each time, and the selected date should only set the initial year, month and day. I still need to read that activity to confirm which of the two is happening, for example a shared Calendar being mutated by the date-set listener.

The test signs in as alex.rivera and opens HEALTH REMINDERS. It taps mark complete on "Influenza vaccine" and uses the existing pickDate helper to choose seven days ago. Then it clicks completed_date_tv again and reads the latest dialog through ShadowDialog. It asserts that getDatePicker().getMaxDate() is at or after the start of today, with midnight built from today's year, month and day. Comparing against midnight rather than an exact instant keeps the check stable if the code sets max date to the end of day or to the current millisecond. The assertion message includes the date so a failure shows where the picker actually ends. The test needs Calendar and Date imports.